The fire tower class no longer fits the rest of the codebase. Animation loading, image loading, box lookup, the rectangle-overlap helper, the monster bounding-corner fields, the player's direction field and the game-state flag set after a message closes have all been renamed elsewhere, but this class still uses the old names, so the build fails. Please bring the fire tower in line with the current names so the project compiles again. Tower behaviour must stay exactly as it is: same targeting, same projectile spawning, same idle facing, and the same handling when a message closes.

The fire tower loads its shared animation and image set once and reuses them for later towers. Each update it scans the player's entity list for visible, on-screen monsters whose bounds overlap one of its hitboxes. When nothing is targeted it turns to match the player's facing, and it spawns one effect at the centre of every box in the current frame. It also runs a message queue and sets a game-state flag when a message it was waiting on closes. All of these depend on names defined in other classes, and those names have changed. Anim now offers load, loadImages and getBox. The overlap test is now TankFightCanvas.overlaps. The Tower and Monster classes already call these. The old names no longer resolve here, and that is why the build breaks.

This is a rename, so I only want to swap names, not restructure anything. The overlap call is the part to be careful with. Its width and height come from the monster's corner fields: the right corner's x minus the origin's x, and the lower corner's y minus the origin's y. Under the new names I map origin to topLeft, far to topRight and end to bottomLeft. I keep the same subtraction so the rectangle is identical. If I swap a corner by mistake the code still compiles, but targeting quietly breaks, so I have to check this mapping myself rather than trust the compiler.

The player's facing field becomes direction. It is used in two places: the idle sequence sync, and the switch in getTargetPosition that picks the offset. Both should read the same field, and the case values stay the same. The flag set when a waited-on message closes is now GameState.inputEnabled. I assign true to it in exactly the same spot, under the same !locked and waitingForClose conditions. I should still confirm in GameState that this field is the one the old name pointed to. The fillBoxes-to-getBox change keeps the same argument order, and Monster already calls getBox with that same shape.

Some other files also change, and the compiler will show if anything else in this class still refers to an old name. For tests, I want to pin down four things. A monster inside a hitbox still triggers targeting, and one just outside does not. The idle tower follows each of the player's four directions. One effect spawns per frame box. Closing a waited-on message sets the flag exactly once.